The storage encryption check reports true on devices that support encryption but have it switched off or still in progress. That makes the platform claim encrypted storage it doesn't have. It should return true only when encryption is actually active.

Right now `isStorageEncrypted` asks `DevicePolicyManager` for `getStorageEncryptionStatus()` and returns true for anything other than `ENCRYPTION_STATUS_UNSUPPORTED`. The comment next to it even says that an inactive-but-supported device counts as encrypted. So `ENCRYPTION_STATUS_INACTIVE` and `ENCRYPTION_STATUS_ACTIVATING` both come back as true. That is exactly the false positive callers would trust.

I'm switching to an allowlist of the active statuses: `ENCRYPTION_STATUS_ACTIVE`, `ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY` and `ENCRYPTION_STATUS_ACTIVE_PER_USER`. I'm not just adding more exclusions to the current not-equal check. A blocklist quietly treats any status it hasn't heard of as encrypted, while an allowlist falls back to false. I'll also replace the comment so it describes the new rule.

Whoever calls this may behave differently on devices that used to report true. That still needs a look. Tests should mock the manager and check that each of the three active statuses gives true, and that inactive, activating and unsupported give false.